Several onboarding tests repeat the same launch, create-account, continue-unlisted and nickname steps to reach the address-book screen. The host harness already does the same steps before skipping that screen. This duplication should collapse into one shared path, so a change to the onboarding flow needs fixing in only one place.

This address-book test launches the host and waits for the intro screen's btn_create_account. It then taps through create account and continue unlisted, types "Ann" into edit_nickname and taps continue, before connecting the address book. The other add-friends test repeats these steps exactly, and Host.onboard runs the same sequence with its own click and setText before skipping the step. I'll pull that common prefix into a Host method that leaves the address-book screen open. I'll have onboard call it too, rather than leave each test to keep its own copy.

One difference needs care. The shared version does not awaitView the intro button. It runs the looper for three seconds and then uses click, not screens.tap and screens.type. I need to check that this still reaches the address-book screen reliably. The existing assertion that "Carol" is offered after btn_connect_addr_book should pin that down.